The app's main screen and its helpers depend on a set of in-house utility classes (a background-thread wrapper, function interfaces, mutable int/boolean holders, lazy and unit types, string split and match helpers) that duplicate what the Kotlin standard library already provides. These parallel types cannot be handed to Kotlin-based SDKs such as Kakao's, which expect the standard function types, and they add code to maintain. Use the Kotlin standard library's own types and helpers throughout instead, with unchanged behaviour: same URL parsing, the same substring checks, and the same once-a-second tick.

Right now `MainActivity` starts its tick loop with `new BackgroundThread(timer).start()`. The loop shares a `BooleanRef` flag and an `IntRef` counter with each posted runnable. `StartupRunnable` takes those same holder types in its constructor. URL data is split with `Strings.split`, and `StartupRunnable` and `UrlOverrideClient` test URLs with `TextMatcher.matches`. `KakaoTokenCallback` extends `LambdaBase` and implements a `BinaryFunction` whose method is `onTokenInfo`. That last point is the real need: the Kakao SDK probably invokes callbacks through Kotlin's `Function2.invoke`. A class built on a look-alike interface with a differently named method cannot be passed to it. The other wrappers are the same kind of duplication, so I want to retire them all together rather than keep two families of types.

I'm swapping in the Kotlin standard library's types directly rather than adapting the wrappers to delegate. Delegating would still leave the project with duplicate types that nothing else understands. The replacements are `kotlin.jvm.functions.Function0`/`Function2`, `Ref.BooleanRef`/`Ref.IntRef`, `kotlin.Lazy`/`kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `ThreadsKt.thread`, and `StringsKt.split`/`StringsKt.contains`. `KakaoTokenCallback` must call `super(2)` for the arity and rename its method to `invoke`.

The argument values need care because Java sees every parameter explicitly.
- **Thread start:** I call `thread` with start true, daemon false, no class loader, no name, and priority -1. I still need to check that `BackgroundThread` created a non-daemon, unnamed, default-priority thread; otherwise shutdown behaviour shifts.
- **Split:** `StringsKt.split` gets ignoreCase false and limit 0, meaning no limit. I should confirm `Strings.split` was case-sensitive, unlimited, and kept empty segments the way Kotlin's split does. The `template_json` lookup walks parts by index and reads element 0 of each `=` split, so a change in how empty pieces are handled would move the index.
- **Contains:** `StringsKt.contains(..., false)` is a plain case-sensitive substring test. I need to verify `TextMatcher.matches` was exactly that and not a regex or whole-string match.

`StartupRunnable`'s constructor, fields and locals have to move to `Ref.IntRef`/`Ref.BooleanRef` at the same time as `MainActivity`, or the two won't compile against each other. Other files still using the old wrappers need the same sweep. Tests should pin down a few things:
- The `template_json` index is found for a typical query string, and is -1 when it is missing.
- The substring checks stay case-sensitive.
- The Kakao callback is accepted by the SDK's token-info call and reaches `invoke`.
- The tick thread starts and keeps incrementing while the shared flag remains set.